Messenger calls throughout the app pass bare integers as message types, such as 10 and 173. From the call site you cannot tell what the receiver will do. The same value means different things to different receivers. Each message type should read as its purpose at the call site, so that mismatches are easy to spot and future edits stay consistent with the receiving handler.

In DeviceControlFragment, the answer handler sends the device name to DevicesControlActivity with a bare 10 via Messenger.sendMessage. This happens before the address comparison, so it runs for every non-null answer. The literal says nothing about intent. Elsewhere, 10 means "refresh device" for HomePageFragment and "refresh rooms" for RoomFragment, so a reader has to open each receiver's handler to learn what the number does. I'm replacing it with a named constant on the receiving activity, DevicesControlActivity.UPDATE_NAME. Defining the constant on the receiver keeps the code owned by the handler that switches on it. A single shared constants class would blur the fact that each receiver has its own numbering.

The value has to stay 10 so behaviour doesn't change. DevicesControlActivity's handler should probably be switched to the same constant so the sender and receiver can't drift. The other senders get matching constants on their receivers in the same pass. CloudPickupActivity's 173 needs checking against its handler. Tests should confirm each constant keeps its old numeric value and that the name update still reaches DevicesControlActivity.